The data-binding mapper test runs under Robolectric and checks that each block's layout inflates with its own binding class. Its first entry, activity_app with ActivityAppBinding, no longer fits the layouts it should cover. The test should check the activity_start layout with its binding class instead. It should also run against a plain Android application, so that the app's own Application class does not affect it.

DataBinderMapperImplTest goes through a list of layout-to-binding-class pairs, inflates each one into a FrameLayout parent, and checks the type of the binding it gets back. The context comes from RuntimeEnvironment.getApplication(). With no Config annotation, Robolectric probably builds whatever Application class the manifest declares. That app class may do startup work that a pure inflation test has no reason to depend on. I am pinning the application to android.app.Application through @Config. That keeps the test about the generated mapper and not about app startup.

The first pair needs to be R.layout.activity_start mapped to ActivityStartBinding2, replacing activity_app and ActivityAppBinding. The "2" suffix is odd. I am using the class name as it is generated for that layout, and the import changes to match. The other pairs stay as they are. The test should still confirm that each layout produces exactly its mapped binding type. That includes this case, where the binding class name does not follow the usual naming pattern.